Null-safe equality checks across the code go through a helper class in the `unnamed` package called `Objects2`. That duplicates the `areEqual` function already provided by the Kotlin runtime the project uses. The wanted outcome is for the notification list diff callback, and the many value classes whose `equals` compare fields, to use the standard Kotlin helper. Behaviour should stay exactly as it is.

Right now `ItemDiffCallback` imports `unnamed.Objects2` and calls `Objects2.areEqual` in two places. `areItemsTheSame` compares whole rows with it, and `areContentsTheSame` compares the labels of two `HeaderRow`s with it. Many other classes in the `unnamed` package use the same call inside their `equals` without importing it, since they share the package. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is also null-safe, so keeping a parallel copy adds nothing. I'll switch every call site to `Intrinsics` rather than to `java.util.Objects.equals`. The Kotlin runtime is already a dependency here, and the `TagRenderer` imports already mix `kotlin.collections` and `kotlin.text`.

The classes in the same package, such as `ClassmateScore`, `StudyLogDay`, `SystemIdInfo` and `E2eDevice`, need an explicit `kotlin.jvm.internal.Intrinsics` import now. In `TagRenderer` and this callback, the old import is simply swapped for the new one. I still need to search the remaining callers before `Objects2` could be deleted. Semantics should not change: null equals null, and otherwise the left side's `equals` decides. Tests should confirm that header rows with equal labels report unchanged contents, including when both labels are null. They should also check that the comment's rule still holds for item rows: rows with matching notification ids count as unchanged even when other fields differ.